In CartProductModel's crossText helper, the local variable named crossColor actually holds the warm grey text color, while the red pink strike color sits in a generically named color. The names mislead anyone reading or changing the span. They should say which is which, and the rendering must not change.

Right now crossText resolves two colors, warm_grey into a variable called crossColor and red_pink into one called color, then builds CrossedSpan(crossColor, color) across the whole text. CrossedSpan's parameters probably mean text color first and strike color second, though I want to confirm that in its constructor. If so, grey is the text and red pink is the line through it, which is the opposite of what the local names suggest. Someone tweaking "the cross color" would likely edit the wrong resource.

I'll rename the grey one to textColor and the red pink one to crossColor, matching what each one does. I'll keep passing them in the same order so the span gets identical arguments and nothing on screen changes. I won't reorder or swap the resources, because the current visual output is correct and only the names are wrong. No other code needs touching. A test isn't really warranted since behavior is unchanged. At most, a check could confirm that the span still receives warm_grey first and red_pink second.